The generated Dagger factories in package dark, including FormRepositoryFactory, depend on a separate Preconditions3 helper and use Provider without importing it. They should use Dagger's own null-check helper and the standard injection Provider type, so that they build against the normal Dagger runtime.

Today FormRepositoryFactory checks the module's result through Preconditions3 in both get() and the static provider method. If the module returns null, the check fails with the message "Cannot return null from a non-@Nullable @Provides method". The class takes Provider parameters, but the file has no import for Provider. The same pattern appears in many sibling factories, such as HelpHomeUseCaseProvider, the FRBio factories and LmsRepositoryFactory. So the fix is a sweep across all of them rather than a local edit. The simplest version keeps the null-check behaviour and the message text exactly as they are. It only changes where the check comes from.

In each file I add imports for the Dagger internal Preconditions class and javax.inject.Provider, and I point every call at that class. One thing in FormRepositoryFactory stands out. Both the static method and get() call a method named Ι, and I don't know what that name is for. I still need to check that a method by that name exists on the new class, or get() will not compile. A test should confirm that a module returning null makes get() fail with the same message, and that a non-null result passes through unchanged.